The Part 62 quiz screen still refers to classes with unclear short names (e_2, c_2, d.b.b.a.a.y.a and similar) and to the old app.quiz.common package, while the sibling level screens are moving to the shared app.quiz.listeners package and the LevelBinding2 layout. Part 62 should build against the same shared code, the standard AppCompat activity base, the Google Mobile Ads API and the Kotlin null-check helpers. Its behaviour must not change: the same banner and interstitial handling, the same grading, and the same unlock of Part 63.

Today Level62 extends e_2 and inflates LevelBinding from app.quiz.common. It reads binding.root and guards most binding accesses with c_2.f("binding") followed by throw null. It checks values with c_2.c, c_2.b and c_2.d. For ads it calls c.i.b.c_2.A(this) and builds a d.b.b.a.a.e_2 request from a nested builder. It loads the banner with adView.a(adRequest). It loads the interstitial through d.b.b.a.a.y.a.a, whose callback has two methods: a(k), which logs adError.b and clears the field, and b(Object), which casts and stores the ad. The last grading calls interstitialAd1.d(this) and then levelPrefs.saveLevel("x63", "Part 63").

The need comes from the shared code moving. Other level screens now import BackButtonListener, LevelPrefs, Question and databinding.LevelBinding2 from app.quiz.listeners. They extend AppCompatActivity and use MobileAds, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and kotlin.jvm.internal.Intrinsics. If Level62 keeps the old package and the unclear names, it stays out of step with the project it has to compile against.

I map each call one to one and leave the control flow alone. The screen extends AppCompatActivity. c_2.c becomes checkNotNullExpressionValue, c_2.d becomes checkNotNullParameter, c_2.b becomes checkNotNull, and c_2.f becomes throwUninitializedPropertyAccessException, with the same message strings, including "levelaLockprefecne". The request comes from AdRequest.Builder().build(), and adView.a becomes loadAd. On the interstitial callback, a(k) becomes onAdFailedToLoad(LoadAdError) and logs getMessage(), and b(Object) becomes the typed onAdLoaded. The show call becomes show(this). The code invites a cleanup, since the repeated local binding copies with null checks and the nested duplicate interstitial null test are redundant. I leave them as they are so this stays a rename with no change in behaviour. Like Level35, I write the ads types fully qualified rather than importing them all.

Some edge cases need care. onAdLoaded now receives a typed InterstitialAd, so the existing cast becomes a no-op. It does no harm, and keeping it keeps the change mechanical. The interstitial can still arrive before or after the user reaches the last question. The null branch that logs "The interstitial ad wasn't ready yet." must stay, so a missing ad never blocks the unlock. A failed load still sets the field back to null. The first Submit still grades and the second advances. Submit still moves forward when selectedOption equals DEFAULT_SELECTION.

Several things outside this screen still need a look. BackClickListener2, LevelPrefs and Question must exist under app.quiz.listeners. LevelBinding2 must expose every view this screen touches: adView, btnBack, tvTitle, progressBar, tvProgress, tvQuestion, tvOptinOne through tvOptinFour, btnSubmit, and a root reachable through getRoot(). LevelPrefs in the new package probably names its write method putSetting instead of saveLevel. I need to confirm it stores "x63" under the same key the level list reads, or Part 63 would silently stay locked.

A test should pin down the behaviour the player sees. The title reads "Part 62 ". The progress text shows the current position over the progress bar's maximum. A wrong pick is marked and the correct option is always revealed. When the last question is graded, the button reads "Finish", the Part 63 unlock is written, and the interstitial is shown only if one has loaded. The final Submit opens ResultActivity with correct_answers and total_questions. A load failure should leave the level playable.